The sliding-max worker and the other morphology and copy workers decide how to handle pixel data by switching on bare negative integers: -1 for int, -2 for byte, -3 for short, -4 for float and -5 for double. Only trailing comments say which number means which type. That makes the code hard to read. It also makes it easy for the workers to drift apart from each other or from wherever the type codes are defined. Every worker should refer to the data types by name, and the behaviour for each type should stay exactly as it is.

SlidingMaxWorker2 switches on state.dataType twice. In the constructor it picks which scratch buffer to allocate: short and int share the intBuffer, float gets floatBuffer, double gets doubleBuffer. In the run loop it picks the per-type sliding-max body. Both switches use the literals -3, -1, -4 and -5. They are correct only if those numbers match the codes the rest of the project assigns. Nothing in the file ties them to that definition except comments. The same pattern repeats in RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, MorphologyFilter2 and ParallelMorphFilter2.

I'll replace each literal with the named constants on Operations: SHORT, INTEGER, FLOAT, DOUBLE and, where a byte case exists, BYTE. I'm not introducing an enum or rewriting the dispatch. A switch label has to be a compile-time constant, so these names need to be static final ints whose values are exactly -3, -1, -4, -5 and -2. I still need to check that Operations defines them that way. Otherwise every case would silently change meaning, or two labels could collide and fail to compile. The short/int fall-through in the constructor has to stay intact. This class has no byte case, and that stays as it is.

Because this is a rename of labels, the behaviour should stay byte-for-byte the same. Tests should run the sliding max for each of short, int, float and double and compare the output with what it produced before. They should also check that the constructor allocates the expected buffer for each type. The remaining callers and files that still use raw literals need a search so they can be converted the same way.